The album search bar in the video search screen keeps the tab's type in a field named "keyword", set through setKeyword. In the tab listener, "keyword" already means the user's search text. The tab type should be named as a category throughout, so the two meanings can't be confused.

Right now VideoSearchView2 stores the selected tab's type in a field called keyword, set through setKeyword. searchKeyword passes that field as the prefix to searchInCategory, ahead of the submitted text. In SearchPanelSelectListener, a local or member named keyword holds the actual search text. So that code reads vv.setKeyword(type) followed by vv.searchInCategory(null, keyword), and those two "keywords" are different things. The value is really the category argument of searchInCategory, so I'll rename the field to category and the setter to setCategory. I'll update the class comment and the searchKeyword comment to match.

This is purely a rename and behaviour stays the same. searchKeyword still prefixes the stored type, and the listener still runs its first search with a null category. The listener is the only caller of the setter I know of. I'll switch it to setCategory and rename vv to searchView while I'm there. Any other callers of setKeyword still need a look, since they would stop compiling. There's no new behaviour to test, so a successful build is the main check.